On Android 13 (API 33) and newer, the app registers its connectivity-change receiver at runtime without saying whether the receiver is exported. Newer targets require that flag, so registration can fail or throw. The receiver should declare that it is not exported on those versions, and older devices should keep working as they do now.

In the AcceleratorManager constructor, an anonymous BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION is registered on the application. It calls StatisticsReporter.onNetTypeChanged with NetworkUtil.getNetType(), and the sticky broadcast delivers the current state at once. The two-argument registerReceiver gives no export flag. From API 33 the platform expects RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime receivers, and apps targeting newer SDKs get an exception without one. This broadcast comes from the system, so RECEIVER_NOT_EXPORTED fits: system broadcasts still reach a non-exported receiver, and other apps cannot send to it.

I pull the receiver and filter into locals and branch on Build.VERSION.SDK_INT >= 33. Newer devices use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and older ones keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist below 33. I use the literal 33 so the check does not depend on the compile SDK's constant name. ContextCompat.registerReceiver would also work, but it adds a dependency I would need to check. A test should confirm that the receiver registers without an exception on API 33+ and that the sticky broadcast still triggers onNetTypeChanged.